The share-reward percentage dialog listener for the product publish screen does not compile. The dialog passes the typed value as a nullable string, and the listener converts it to numbers directly. It also uses a toast helper the activity does not seem to offer. It needs to build again, with the too-small-reward message still shown.

In onInputConfirm, the listener reads activity.product.minExpectAmount as a float. It computes inputValue.toFloat() / 100 * value and warns if the result is below 0.01. Otherwise it stores inputValue.toInt() into shareRewardPercent, writes the percentage into tvShareReward and dismisses the dialog. inputValue is typed String?, so neither toFloat() nor toInt() can be called on it as written. The warning goes through showWarnToast, which probably is not available on the activity. showErrorToast is the helper other error paths in the project call, so I'll switch the message "返利至少0.01,请重新输入" to it, keeping the text unchanged.

To make the conversions compile without changing the signature the interface imposes, I'll apply orEmpty() before both toFloat() and toInt(). That turns a null into an empty string rather than forcing with !!. An empty or non-numeric entry still fails at parse time, so that case needs a look separately. A test should pin down two things. A percentage that yields a reward under 0.01 shows the error toast and leaves the dialog open. A valid percentage updates shareRewardPercent and the label, then dismisses.